Content view models describe a story's group of pages in inconsistent ways. Some use one group type, others use a different one, and the names for a page's position and id differ between them. The multimedia viewer should read its group, starting page and current page index the same way as the other viewers, so that all of them share one description of a story group.

Today MultimediaViewModel imports StoryGroupState from the state package. It finds its starting page by comparing each content page's id with contentGroup.page.id. It also takes the image index from currentPageInfo().pageIndex. The group type is being unified into group.StoryGroupState, which holds storyId, page and pages as PageProgress values, plus multimediaPageType. PageProgress exposes pageId and index, so the old field names no longer match. In this file I switch the import, compare against page.pageId, and use currentPageInfo().index for ImageContent. That keeps it in line with ContentViewModel's logging and with PollViewModel, which also moves onto the same group type.

One edge case stays the same. When the starting page is absent from contentPages, pageIndex is -1 and updateImageOrPlaycard is skipped. The other callers probably need the same renames. A test should check that the starting page is found by pageId and that ImageContent carries the current page's index.